The appointments screen's view state still builds on the old `com.arellomobile.mvp` view-state classes. Most of the project's view states now sit on the Moxy packages (`moxy.viewstate`). Keeping one screen on the old base types splits the codebase across two MVP libraries. It also blocks dropping the old dependency, and it risks the appointments presenter and view no longer fitting the rest of the Moxy wiring. I want the appointments view state to use the Moxy view-state base types like its siblings. Every command must replay exactly as it does today, with the same tags, strategies and arguments.

Today `AppointmentsViewState` extends `com.arellomobile.mvp.viewstate.MvpViewState<AppointmentsView>` and implements `AppointmentsView`. Every view call builds a command object, queues it and forwards it to attached views, so a view that attaches later can be brought up to date. Each nested command holds its arguments in final fields and extends `com.arellomobile.mvp.viewstate.ViewCommand<AppointmentsView>`. The commands are `ShowLoadingCommand`, `HideLoadingCommand`, `ShowAppointmentsCommand`, `ShowTaxonomiesCommand`, `ShowSubjectsCommand`, `ShowDisclaimerCommand`, `ShowSuggestedTaxonomyCommand`, `ShowFavoriteDoctorsCommand`, `ShowSubscriptionsConfigCommand`, `ShowPlatformDoctorsCommand`, `ShowUpdateCardCommand`, `ShowProgressCommand`, `ShowErrorCommand` and `ShowErrorWithRetryFuncCommand`. Each passes a tag equal to the view method name, for example "hideLoading", plus a strategy class to its super constructor.

The need is consistency with the migration happening across the project. `PriceViewState`, `SubscriptionCancelViewState`, `PhotoGalleryViewState` and `TokenViewState` are all moving to `moxy.viewstate.MvpViewState` and `moxy.viewstate.ViewCommand`. Some of them currently extend base types with unclear names like `a_2` and `b_2`, and those become the proper Moxy names too. If this file stays on the old package, the appointments screen keeps a second base-type hierarchy alive. That likely keeps the old dependency around and can break wherever Moxy expects its own view-state type.

The file already spells out its base types fully qualified, with no imports. So the least disruptive fix is to swap the qualifier from `com.arellomobile.mvp.viewstate` to `moxy.viewstate` on the outer class and on all fourteen command classes. I could switch to imports the way `TokenViewState` does, but that adds churn without changing behaviour. Keeping the fully qualified style also matches how `PriceViewState` and `SubscriptionCancelViewState` handle the same move. Constructor bodies, tags, field layouts and `apply` bodies stay as they are. The goal is that replay is identical after the move.

The strategy classes need care. This file refers to `StateCommandStrategy.class`, and its import isn't part of what I'm touching. In `PriceViewState` the strategy imports move from a bare `strategy` package to `moxy.viewstate.strategy`. I still need to check where `StateCommandStrategy` and the other strategies used here resolve from. If they are subclasses of the old library's strategy type, they probably won't satisfy the Moxy `ViewCommand` constructor's type bound, and they would have to move or be retargeted too. The same goes for the queue field that the `show*` methods use. The other view states still call `mViewCommands.a(...)` and `mViewCommands.b(...)`, so I'll confirm the Moxy base exposes those members the way the method bodies expect.

Beyond this file, `AppointmentsView` itself probably extends an old `MvpView`. It needs a look so that `moxy.viewstate.MvpViewState<AppointmentsView>` typechecks. The presenter, any generated or hand-written view-state provider, and the fragment hosting the view should also point at Moxy types. Otherwise the view state won't be picked up when the presenter binds. The files not touched here likely include those.

A test should pin down behaviour rather than package names. It should call each `AppointmentsView` method on the view state and check that an attached mock view receives the same call with the same arguments. It should also attach a second view afterward and confirm that stateful commands replay to it while one-shot ones don't, matching each command's strategy. Finally, it should assert that each command's tag still equals its view method name, since strategies group commands by tag. A compile check over the whole module also catches any leftover reference to the old package.